Screen tests built on the shared test base can only click views by id. They have no way to tap a row or button by the text a user sees, and no way to read everything a screen shows. Each test ends up writing its own tree walk. Rows inside lists, and text in composite views, need a common way to be read and tapped as a finger would.

Today JobSupport gives the job tests helpers such as settle() and toast(), plus the id-based click. Nothing in it looks for a view by its text. The new order and activities tests each write their own recursive walk over TextViews, such as a text() finder and a touch() that climbs to the clickable parent. I want two shared helpers in the base class. The first gathers the text of every TextView in a subtree, joined with "|", so a test can assert that a label appears anywhere, including inside a SuperTextView or a list row. The second finds the first TextView whose text matches exactly and hands it to StartRunner.tap, then calls settle(). StartRunner.tap probably already handles the finger semantics of reaching the list row or clickable parent, so I reuse it rather than climb parents again here; that still needs a check.

One edge case matters. Pages in a ViewPager, and hidden tabs, also hold matching text. So the search skips any view whose isShown() is false, and it prunes that view's whole subtree. If no shown match exists, the helper fails with "no <text> shown" instead of tapping a view the user cannot see. Matching uses contentEquals, so spans and other CharSequence text still compare correctly. Tests should pin down three things: a tap on a visible row label opens what the row opens, a label present only on an off-screen page raises the error, and the joined text includes the children of composite views.